Reply-length checking, along with the shared tweet-length helper in the Twitter config, measures text through the twitter-text API via the cryptic `g.a(...).a`. Nobody can tell what that call measures. We want these checks on the library's readable tweet-parsing API, still measuring Twitter's weighted length, so they stay correct and maintainable.

Right now `checkLength` in ReplyService computes the length with `g.a(textToSend).a`. If that is larger than `maxLength`, it shows the long-reply toast with the limit and returns false. TwitterConfig ends its length helper with the same `g.a(text).a`. The class `g` and field `a` say nothing about what they return. The doc comment only says "g.a, not String.length", so a reader has to trust that this is Twitter's weighted count and not raw characters.

I am switching both places to `TwitterTextParser.parseTweet(...).weightedLength`, which states that this is the weighted length Twitter enforces, and I am updating the doc comment to match. The comparison, the toast and the return value all stay the same. Other files change too, so I still need to check for any other `com.twitter.twittertext.g` imports and confirm the dependency exposes `TwitterTextParser`. A test should confirm that emoji-heavy or CJK text counts differently from `String.length`, and that text exactly at `maxLength` passes while one unit over fails.